The multi-camera grid screen in DoPlayerActivity stays empty or shows a broken layout. The activity never reads its launching intent and never builds its camera views when it is created. Even when the rows are built, they are stacked straight into a RelativeLayout. That container ignores weights, so the rows overlap instead of sharing the screen. The grid should appear on launch with its rows evenly dividing the height.

Right now onCreate sets up mFrags, mLayouts and the fragment manager, then inflates DoPlayerBinding and sets the content view. It never calls intentsAction(getIntent()) or initView(), so nothing gets populated. I also need a siteViews list initialised before initView, or anything that appends to it will hit a null. I'll call intentsAction first so whatever it reads from the intent is ready when initView builds the rows.

The layout bug is in how initView adds each row LinearLayout and its 1px separator directly to binding.rootview. That is a RelativeLayout, and it doesn't honour layout_weight, so weighted rows collapse or stack on top of each other. I could change rootview in the XML, but other code may rely on it being a RelativeLayout. Instead I'll create a vertical LinearLayout that matches the parent, add it to rootview, and put the rows and separators inside it. Weights then take effect without touching the XML. A test should launch the activity and check that each row's height is roughly an equal share of the screen, and that the rows don't overlap.